The start-up stored-entitlement check in AppState.initialize does its own reading and decrypting of the stored settings. This duplicates the entitlement handling the app already has in its shared suspend-action code, so the two could drift apart. The start's check should go through that shared entitlement handling and still answer false for any stored value. Premium must continue to follow only an owned, acknowledged purchase reported by the store, and a test should confirm this.

Right now initialize reads the settings DataStore, pulls ENCRYPTED_VALUE_KEY and returns false when it is empty. Otherwise it calls CryptoUtils.decrypt and returns false whether that succeeds or throws GeneralSecurityException. The outcome is always false, but the logic sits inline and repeats what SuspendActionLambda's entitlement branch, its last, default case, already covers. I want one place that answers the question. So initialize will build a SuspendActionLambda for that case, pass it a FlowCollector that stores the emitted Boolean in a local variable, and emit the first settings snapshot into it. The case number goes into a private constant on AppState rather than a bare literal. The CryptoUtils and GeneralSecurityException imports are then no longer needed here.

One thing to watch is the empty-value early return, which now belongs to the shared case. The local flag starts at false, so if the case never emits, initialize still answers false. The cast to Boolean assumes that this case emits Booleans, and I probably need to check that in SuspendActionLambda. The KDoc should describe the new route while keeping its statement that the check grants nothing. EntitlementCheckTest should also run initialize on a Robolectric activity and assert false, next to the existing checks that the premium and ad-free flags stay false.